On the settings screens, buttons and switches sit on the same teal as the primary color, so they barely stand out. The settings background should be a lighter teal. The top bar, the rate dialog and disabled controls still need to read clearly with the new colors.

Today TealBackgroundScaffold paints the settings frame with MaterialTheme.colorScheme.primary, which is Teal. Primary-colored buttons and switches therefore blend into their own background. The theme's surface is DarkTeal with white onSurface. I want the settings frame on its own lighter teal, 0xFF80CBC4, exposed from the theme file as a public color so the scaffold can use it directly. I don't want to change primary itself, because that would shift every primary-colored control everywhere else.

Moving to a light background changes what surface and onSurface have to do. The top bar draws onSurface on surface. The rate dialog, I believe, draws onPrimary on surface. Disabled controls on the light frame take their tint from onSurface, and white would vanish there. So I set surface to Teal and onSurface to black. Black still reads on mid teal in the top bar, white onPrimary still reads on it in the dialog, and a dark disabled tint shows on the light background. DarkTeal then has no use and goes. I still need to check every other surface/onSurface consumer, and a screenshot test should pin down contrast in the top bar, the dialog and a disabled switch.